After switching broker accounts, the code that waits for the bot to connect to the new account still writes to the old broker and dashboard state field names. The intended result: it clears the selection and switching indicators the screens actually read, and shows the timeout error there.

Today `waitForBrokerAccount` ends by copying `state.broker` with `switching` and `msg`, and `state.dashboard` with `syncing` and `syncMessage`. Both the ready and the not-ready branch clear these flags. Only the not-ready branch sets the message "Bot belum selesai terhubung ke akun baru…". The view model is being reworked so that package helpers may replace `state` through an `internal set`, and several `AppUiState` fields are getting new names. The broker and dashboard state probably now expose `selecting`, `switchError`, `switchingAccount` and `switchingText` instead.

I keep the control flow as it is. Success still clears the flags, selects `NavTab.DASHBOARD` and calls `onDone(true)`. Failure still keeps the user on the current tab and reports `false`. Only the field names change. I still need to check the state classes and every UI reader for leftover old names. A test should confirm that both branches clear `selecting` and `switchingAccount`, and that only the failure branch sets `switchError`.